On the tracker history screen the list keeps jumping while I scroll. Every time a row is bound, the list is pushed back to the row whose title matches the tracker name. For "Supplement Reminder" it is pushed to the last entry. So the user can never scroll away from that spot. The initial jump to the relevant entry should happen only once, when the list first appears.

Recycled rows also show stale state. A row can keep a hidden chart, or keep the daily-goal setting from a previous entry, when it is reused for an entry that has data.

Right now `onBindViewHolder` calls `history_recyclerview.scrollToPosition` on every bind. It does this whenever `mTrackerName` contains the entry's left title, and always when the tracker is "Supplement Reminder". Binding happens as rows scroll into view, so each newly bound matching row yanks the list back. For "Supplement Reminder" every bind sends it to the end. An empty left title matches any name, which makes this worse. I'll add an adapter-level flag, `isScrolled`. It guards both scroll calls and is set when either fires, so only the first qualifying bind scrolls. For "Supplement Reminder" both branches run inside that same first bind, so the final jump to the last entry still wins, as the comment intends. I considered doing the scroll once from outside the adapter, after `setAdapter`. But the matching logic reads each `WeightData` header, and keeping it here is the smaller change. One thing to check: if the data is later replaced, the flag stays set and no new initial scroll happens. That probably needs a reset wherever the list is swapped, if that ever happens.

The second problem is recycled holders. `isDailyGoal` is a field that some builder branch may set to false. It isn't reset per bind, so one entry's value leaks into the next. An empty `getDaysData()` hides `holder.chartView`, but nothing makes it visible again when the holder is reused for an entry with data. I'll reset `isDailyGoal` to true on each bind, alongside `countList` and `NameList`. I'll also set the chart view to VISIBLE in the non-empty branch.

Tests should pin down a few things. Scrolling down past a matching row does not snap the list back. "Supplement Reminder" opens at the last entry once and then scrolls freely. An entry with data, bound into a holder previously used for an empty entry, shows its chart. Its daily-goal rendering should not depend on the previous entry.